The welfare (credit mall) web page fragment no longer matches the credit mall screen's callback contract. It implements and calls share, login and refresh hooks under names that CreditActivity.CreditCallback does not declare, so the app does not build. The fragment should use the contract's names again, so that its share button, login redirects and post-login handling go through the same hooks the mall screen uses to open login.

WelfareWebViewFragment builds an anonymous CreditActivity.CreditCallback, stores it in CreditActivity.creditCallback and in its own callback field, and calls it in three places. The share button calls callback.onShare, and two webView.post runnables call callback.onLogin with the web view's current URL. The interface now declares onCopyCode, onShareClick, onLoginClick, onLoginSuccess and onLocalRefresh. The fragment's overrides onShare, onLogin and onRefresh match none of these, so the @Override annotations fail and the calls do not resolve.

I am renaming rather than adding old-name methods to the interface. The mall screen already calls creditCallback.onLoginClick when it intercepts a "/client/dblogin" link, so the interface names are the ones in use. Keeping two names for one hook would split the behaviour. The mapping is onShare to onShareClick, onLogin to onLoginClick and onRefresh to onLoginSuccess. The body that handles login (starting NewLoginActivity) and the debug-only account check stay as they are. The last rename also changes meaning: the hook now reads as "login finished" rather than a general refresh. Its existing body fits that reading.

One thing needs a separate look. The interface names the share parameters in the order url, thumbnail, title, subtitle. The fragment passes title, content, image, link. All are Strings, so it compiles, and the fragment's onShareClick body is empty for now. Any other implementer of CreditCallback probably needs the same renames. A test should check that tapping a login link in either the fragment or the mall screen reaches onLoginClick, and that the share button reaches onShareClick.